In the creator message list, a failed load-more, whether an unsuccessful response or an error, still leaves the page counter advanced. The next scroll then skips a page of messages. A failed later page should be requested again on the next load-more.

Right now onMessagesLoaded only acts when response.isSuccess(). Page 1 replaces the adapter data and toggles layoutEmpty, and later pages append. A failed response does nothing, and onError only finishes the refresh or load-more animation. The comments say plainly that pageNum is left unchanged. The load-more trigger probably increments pageNum before it asks the presenter, so after a failure the counter already points past the page that never arrived, and that page's messages are lost.

The fix is to step pageNum back after a failed later page, in both places. In onMessagesLoaded that is a new else branch guarded by pageNum > 1. In onError it goes in the existing else branch next to finishLoadMore. Page 1 stays as it is, since refresh presumably resets pageNum to 1 anyway. I should check that load-more really does pre-increment, or the decrement would go wrong. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed page 1 keeps pageNum at 1.